The registration screen no longer builds. The shared UI kit and the registration view model have both changed their public APIs: text components, icons, colors, checkbox, input field and dialog parameters, the form-status types, and how the view model exposes its state. Other screens in the flow, such as password and member terms, are being moved over at the same time. The registration screen needs the same treatment so the module compiles again. It must keep its current behaviour: email validation feedback only after a submit attempt, the same navigation, the checkboxes, and the error and email-exists dialogs.

The screen reads everything from RegistrationViewModel through getter functions: getEmailStatus, getSubmitEnabled, getSubmitAttempted, getUserCreationInProgress, getVerificationPrompt, getOver18Accepted, getMemberTermsAccepted, getError and getNavigationEvents. Each one except getError is turned into Compose state with observeAsState. The view model now exposes these as properties: emailStatus, submitEnabled, submitAttempted, verificationPrompt, over18Accepted, memberTermsAccepted and navigationEvents. Loading and errors come through loading() and errorEvents(). The password and member-terms screens are already being moved to loading(), so I use the same call here for userCreationInProgress. I keep the initial values exactly as they are. submitEnabled starts at false so the accept button and keyboard submit stay disabled. submitAttempted starts at false because the helper functions read it as a non-null State<Boolean>.

Errors currently go through the observeEventAsState helper. I am replacing that with a direct observeAsState on errorEvents() followed by peekContent, and I am dropping the helper's import. Unlike getContentIfNotHandled, peekContent does not consume the event. Once this screen is moved over, I still need to check how showErrorDialog and the view model clear an error. Navigation keeps getContentIfNotHandled. That matters because navigation runs during composition, and a recomposition must not navigate a second time.

The UI kit renames cover most of the screen. ClearText splits into ClearTitleText and ClearBodyText. The back icon becomes ClearIcons.Arrows.arrowLeft. Colors are passed directly, as ClearColor.textSecondary with no .color. ClearCheckboxSquare now takes subtitle, subtitleStyle, enabled, initialChecked and onCheckedChange. The new signature has no testTag, so the EIGHTEEN_YEARS_CONFIRMED automation tag can no longer be passed there. Whether automation still depends on that tag needs a look. The registration-local components are also renamed. EmailInputField takes text, formStatus, message, onValueChange and onDone. SignInButton takes onSignInClick. MemberTermsCheckBox takes onLinkClick, onCheckboxClick and checked. AcceptButton takes enabled. EmailExistsAlertDialog takes confirmButtonTap and onDismissRequest, which matches how its preview is already being updated. The navigateToSignIn callback now receives an AuthRequest from the domain auth model instead of AuthAttemptRequest, so whatever wires up this screen probably has to change too.

FormFieldStatus is now generic. The two helpers, emailMessageText and emailFieldStatus, take State<FormFieldStatus<*>?> and match on NonValidFormField<*> and ValidFormField<*>. NonValidFormField now carries a non-null messageRes instead of a nullable messageResId. A non-valid email therefore always resolves to a string, where before a missing id produced no message. The `when` stays exhaustive, so a new subtype would fail to compile instead of being silently ignored.

A few edge cases have to keep working. Before the first submit, the field stays Pending and shows no message, whatever the validation result is. After a submit, if no status has been emitted yet, the field still stays Pending. The email text falls back to an empty string when there is no status. Nullable checkbox states still default to false.

Tests should pin down the following. The email message and Error status appear only after a submit attempt. A valid email maps to Pass with no message. A null status stays Pending. A navigation event fires its callback once across recompositions. The accept button stays disabled until submitEnabled emits true. The email-exists dialog routes confirm to onExistingEmailClicked and dismiss to hideVerificationPrompt.